Several Robolectric fragment tests each declare their own nested activity that stands in for the home screen. Each copy is a near-identical HBaseActivity subclass that builds a container and adds one specific fragment. Other test classes even reach into a sibling test's nested host, as a check-in test does with the found tab's. The duplication makes each fragment test carry boilerplate unrelated to what it checks, and it couples tests to each other. I want one shared test host that can show any tab fragment, so the fragment tests keep their behaviour and lose the copied scaffolding.

Right now the bookshelf test has its own nested `Host`. It extends `HBaseActivity<BasePresenter>` and returns the empty-view layout from `onSetLayoutId`. It returns a null presenter and reports the page name "host". In `onCreate` it replaces the content with a `FrameLayout` that has a generated id, and it commits a new `BookshelfFragment1` into it with `commitNow`. Both tests start it through `Robolectric.buildActivity(Host.class).setup()`. The course tab test has the same class with `CourseMainFragment`. The found tab test has one too, and it keeps the fragment in a field so the test can reach it. The check-in test in the mine module borrows `FoundFragmentTest.Host` directly. Apart from the found copy's fragment field and its missing `initView`/`initData` overrides, the copies differ only in which fragment class gets instantiated.

So I'll add one shared host in the stub server test package, next to `Json`, where all these modules can already reach it. It needs a way to know which fragment to show. Subclassing per fragment would bring the duplication back. A constructor argument won't work, because Robolectric builds the activity itself. Passing the fragment's class name in the launch intent and instantiating it reflectively in `onCreate` is straightforward. A static `showing(Class<? extends Fragment>)` helper can build that intent and return the `ActivityController`. Callers then chain `.setup()`, and `.visible()` where the course test needs it, exactly as before. I'll keep the created fragment in a public field so the found test can still get its instance. It now gets a plain `Fragment` and casts it to `FoundFragment`.

There are a few edge cases. Reflective instantiation needs a public no-arg constructor on each fragment. Fragments need that anyway for restoration, and a failure should be rethrown as an `IllegalStateException` rather than silently producing an empty screen. The layout id, the null presenter and the empty `initView`/`initData`/`bindEvent` overrides should match what the copies had. That way the `HBaseActivity` lifecycle behaves the same and the view lookups such as `R.id.recyclerview_frag_category` and `R.id.recommended_recycle_view` still resolve through `host.findViewById`. The host has to be usable from each test module. Whether it also needs a manifest entry for Robolectric is something I still need to check.

In this file the nested class goes away, along with its now-unused imports: `Bundle`, `FrameLayout`, `Robolectric`, `BasePresenter` and `HBaseActivity`. Both tests create `FragmentHost.showing(BookshelfFragment1.class)`. The course, found and check-in tests change the same way. The check-in test should stop importing `FoundFragmentTest` and import `FoundFragment` instead. Other fragment tests not yet looked at probably carry the same copy and should move over too.

No new assertions are needed here. The existing bookshelf tests already pin down the behaviour that matters: the shelf lays out groups, sets and books, and a selected book gets deleted. If they still pass through the shared host, the fragment was created from the intent and attached with its views in place. A broken class name would fail loudly in `onCreate`.